In RemindDialog, the countdown code declares a local `stopRemind` that shadows the class field of the same name. It holds an end time in milliseconds, unlike the field. A reader can easily confuse the two, so the local needs a distinct, descriptive name, with behaviour unchanged.

The dialog reads the stored roll count from `ConfigHelper.getRemindRollCount` and adds `ConfigHelper.getRemindTime()` to it. It keeps the sum in a local named `stopRemind`, which shadows a field of the same name. It then subtracts the current time to get the remaining milliseconds, formats them with `CommonUtils.dateDifference`, and posts a delayed runnable. A comment admits the shadowing, which shows the name misleads. Anyone editing the posted runnable or nearby code could reach for `stopRemind` and get the wrong one. I'll rename the local to `endTime`, which says what the value is, and drop the now-pointless comment. The worked-example comment stays because it still explains the arithmetic.

I rename the local rather than the field, because the field is probably used elsewhere in the class and would need a wider check. The runnable's body should still be checked for any use of `stopRemind` that meant the local. The only other use is the subtraction. A test should confirm that the remaining time and the displayed string are the same as before for a fixed count and clock.